The SMS login screen's "get code" countdown misbehaves. The button can keep counting past zero into non-positive numbers and never re-enable itself. Requesting a code again can leave overlapping timers that speed up or garble the countdown. A timer may also start after the screen's helper has gone. The countdown should run cleanly once per request and finish by restoring the button.

Right now, when the SMS request succeeds, the callback creates a new daemon `Timer` that fires immediately and then every 1000 ms. Each tick posts message 17 to the handler. That case writes `countdown` into the button text, decrements it and disables the button. Nothing in case 17 stops at zero or moves to case 18, which presumably resets the button. So the text runs on past zero. Earlier `countdownTimer` instances are never cancelled either, so a second request stacks a second timer on the first.

I'll guard case 17 so it does nothing once `countdown` is below 1. Right after the decrement, if it has reached below 1, I'll send message 18 so the button restores itself. Timer creation moves into a `handler.post`, which keeps the setup on the handler's thread. Inside, it returns early if `authnHelper` is null and cancels any existing `countdownTimer` before making a new one. I prefer this to cancelling the timer inside the handler, because the handler doesn't own its lifecycle. Tests should check that the last visible number is 1, that message 18 fires exactly once, and that a repeated request leaves a single timer.